Deserializing a DocumentTableActivityEvent whose JSON has no "kind" property fails with a NullPointerException. It should be handled like an unrecognised kind and go through the existing fallback matching. Other polymorphic event and status types have the same defect and need the same behaviour.

The deserializer buffers the tree, reads it into a map only to look up "kind", and switches on that value cast to String. Each known value reads its subtype from a fresh traversal and returns at once. When "kind" is absent the map gives null. A Java switch on a null String throws NullPointerException, so the fallback after the switch never runs. The comment above the switch even documents this.

The smallest fix is to map null to the empty string in the switch expression. No case matches "", so control falls through to the fallback exactly as it does for an unknown kind. I'm choosing this over an early if-return because it keeps a single path into the fallback. The comment needs updating to match. A "kind" that is not a string still fails at the cast, and non-object input still fails when it is read into the map. I won't change either of those here.

FolderActivityEvent, TableStatus, FallibleTableStatus, FileUploadStatus, UploadActivityEvent, DocumentActivityEvent and JobStatus use the same switch, so they get the same guard. Any other deserializers built this way probably need it too and still need a look. A test should feed JSON with no "kind" and assert that the fallback runs instead of a NullPointerException. It should also check that a known kind still resolves to its subtype.